Sorting BatchReportUser objects is unreliable. compareTo returns -1 whenever this user's id is negative and never looks at the other user's id, so two negative-id users each claim to come first. That breaks the Comparable contract, and sorts can fail or give inconsistent order. Negative-id users should still sort ahead of the others, and the comparison must be symmetric.

Right now compareTo checks getId() < 0 first and returns -1 without ever reading the other user's id. If both ids are negative, a.compareTo(b) and b.compareTo(a) are both -1. If only the other user has a negative id, the method skips that check, falls through to the name logic, and may return the wrong sign. That violates antisymmetry. Sorting code that detects this can throw, and even when it doesn't, the resulting order depends on how the elements happen to arrive.

My fix makes the id check two-sided. If only this user's id is negative, return -1. If only the other user's is, return 1. When both are negative or both are non-negative, fall through to the existing comparison: case-insensitive names with nulls last, and two null names equal. So two negative-id users get ordered by name instead of each claiming first place. I also need to update the Javadoc. Tests should cover sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for all four id sign combinations, negative-id users sorting by name among themselves, and null names.